The screen tests are cluttered and one is fragile. Each test file lists every helper and assertion it uses as a separate static import, and calls still spell out `Screens.open` and `Screens.intent`. The estate house-list checks are split across two tests that set up nearly the same thing. The recent-quotes test works out "thirty days ago" by subtracting a fixed number of milliseconds, which can land on the wrong calendar day around a clock change. The tests should read plainly and the quotes test should pass on any date.

Today each test file static-imports `Screens` helpers and JUnit assertions one by one, yet calls like `Screens.open`, `Screens.intent` and `Screens.login` stay qualified. I want to import all of `Screens` and all of `org.junit.Assert` statically in each file and drop the prefixes, so the tests read as sentences. The same rework applies to the city list, estate detail, trade list and house list tests too. I'll leave `Screens.beijing()` qualified in the trade list setup.

Once `Screens.open` comes in as a static import, the private helper in the estate house-lists test named `open(Class)` becomes a problem. A method declared in the class hides every statically imported method of the same name. The helper's own call `open(screen, intent(screen)...)` would then only see the one-argument local method and fail to compile. So I'm renaming the helper to `list`, which also says what it does: it opens a list screen with the condition and waits for "精装三居" to appear in `R.id.rcl`.

The two estate tests, asking by code and asking near a point or by name, both drive `HaHouseListActivity` from the same condition, so I'm merging them into one story. The order matters. After the code-based request I have to reset `haCode` to an empty string, or the point-based request would probably still send the code instead of `gps`. I'm using an empty string rather than null because that seems closest to an unset code, though the condition's handling of it still needs a look. The second half now runs with `sale` false, left over from the first half, where before it ran with the setUp default of true. The assertions there (gps, coordtype, distance, ha, top title) don't mention sale or lease, so this should be harmless. I should still confirm that the point and name lookups behave the same for lease.

For the quotes test, the check builds `beginTime` from `System.currentTimeMillis()` minus 30 times 24 hours. On a day that crosses a daylight-saving change, that fixed span can fall on a different date than "thirty calendar days back", depending on the time of day the test runs. The screen probably counts back with calendar arithmetic, so the test should do the same. I'll use a `Calendar` instance, add -30 to `DAY_OF_MONTH`, and format it with the same "yyyy-MM-dd" pattern. That means one more import. The `endTime` check against today stays as it is, and so does the check that `tmflags` is absent.

The tests still pin down the same things. A code-based request sends `ha` with the code and `saleOrLease` as "lease". A point sends "116.41,39.95" as `gps`, "gcj02ll" as `coordtype` and "500" as `distance`. A named estate replaces the point, shows its name as the title and leaves out `gps`. Quotes cover the last thirty days by date. After the rework I'll compile every touched file to make sure no other helper name collides with the wildcard imports.